While recording, the free-space text on the main screen often disappears when progress updates arrive quickly, even though every measurement succeeds. It should stay visible whenever a run measured the space. A destroyed main screen should also stop its background work and stop being reachable as the current instance.

Each progress update starts a free-space measurement. The result is stored in remainInfo, which is a field shared by all runs, and the posted Runnable reads that field later on the main thread. When updates come quickly, a later run can reset remainInfo to empty before an earlier post runs. That post then calls hideRemainText even though its own measurement worked. I'll copy the value into a final local before posting, so each post shows only its own run's result. I could instead serialize the runs or drop stale posts, but the copy is the smallest fix, and the last post still decides what is finally shown. An empty result from a skipped or failed run still hides the text.

In onDestroy I'll shut down the executor so it accepts no new measurements once the activity is gone. I'll clear the static instance only if it still points to this activity, because a newer MainActivity may already have replaced it. The test posts many RecordingProgressEvents, then waits for the executor by submitting an empty task and running the main looper until that task is done. It checks that remainSpaceText is VISIBLE and that RecorderService.isCantCalFreeSpace is still false.